The generated data binding class for the list title bar layout, and the sibling binding classes, use member names that do not line up with the androidx data binding API. Examples are the resource class R.ViewIds, a mapping helper reached through androidx.databinding.k_2.c1, and lifecycle overrides named V0, Y0, a1, d1 and j1. These names probably do not resolve or override against ViewDataBinding, so the module fails to build and the framework cannot drive these bindings. The classes should target the real library API so they compile and behave like normal bindings.

ListTitleBarBindingImpl registers title_bar at slot 1 and recyclerView at slot 2 in idIndexMap. The public constructor maps the view into a three-slot array, and the private constructor hands the RecyclerView and AITitleBar to the base class. It clears the tag on the root LinearLayout, tags the view with the binding, and sets dirtyFlags to 1 so one pass is pending. The logic is fine. The identifiers are the problem. The names V0, Y0, a1, d1, j1, f1, k_2.c1 and R.ViewIds are unclear, and they probably match nothing in androidx.databinding or the app's R class.

I will map each one onto its library counterpart. R.ViewIds becomes R.id. The mapping call becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. V0, Y0 and a1 become executeBindings, hasPendingBindings and invalidateAll, and f1 becomes requestRebind. Renaming alone is not enough for two of the overrides. onFieldChange takes the Object before fieldId, so I swap the parameter order. setVariable takes an Object, so a BaseViewModel parameter would not override it and has to widen. The constructor's call into a1 must follow the rename to invalidateAll. I am not changing the bodies.

TopicManager, ArrowItem, EditText and LoadingInsert binding classes need the same rewrite, and probably other binding classes do too. The comment in LoadingInsertBindingImpl that still mentions "c1" is stale and worth a look. The super(…) calls into each base binding also need checking against the base class constructors.

A test should inflate the layout and check the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- The root view's dataBinding tag holds the binding.
- The recyclerView and title bar fields are the views carrying those ids.
- setVariable returns true and onFieldChange returns false.